In the news comment dialog, GoodDialogAction still pushes the rebuilt comment models through `dialog.binding.controller`. The dialog layout's binding is changing so models are set on the recycler view directly. This action must follow that, or the "good" (like) flow fails to compile and never refreshes the comment list.

Today both branches of GoodDialogAction that handle a NewsShowCommentDialog do the same things in order. They cast `this.extra` to a List and build models from it, via `vm.buildCommentModels` in one branch and `vm.buildCommentItems` in the other. They hand those models to `dialog.binding.controller.setModels`, then prepare a ReqComment with the article and comment ids. The binding for that dialog probably no longer exposes a separate `controller`. Instead `recyclerView` itself takes `setModels`, likely an epoxy-style recycler view that owns its controller.

The fix is to point both call sites at `dialog.binding.recyclerView.setModels(models)`. Model building and the request setup stay as they are. I won't keep a local controller field as an adapter, because a single source of truth in the binding is simpler. I should also grep for other `binding.controller` uses on this dialog that need the same switch. A test should check that, after a good action, the dialog's recycler view holds the models returned by the view model.